Purchase order lines that belong to an item group are not handled today. The group reference is never read from or written to QuickBooks, so grouped lines lose their group on load and on modify. Purchase order lines should carry their ItemGroupRef in the correct schema position, as the other line types are meant to.

PurchaseOrderLineData builds its children in onInit through setChildren. The order is txnLineId, itemRef, partNumber, desc and onward, and groupRef is not among them. OrderLineBase is gaining group-line support. Its build step picks the group tag name when groupRef has a value, and load keeps the group's outer XML as the aggregate. For a purchase order line, though, groupRef is never a child, so it is probably never loaded and never serialized, and that support never takes effect. The fix is to put groupRef into the children right after txnLineId and before itemRef. The children are written in the line's schema order, and the sibling line classes (sales receipt, estimate, LineItemData, StandardItemImpl and the array-based class) get the same placement.

Classes that size a fixed children array need that size raised. This one uses setChildren, so no size changes here. A test should load a purchase order line that has an ItemGroupRef and check that its aggregate round-trips. It should also check that a modify request uses the group tag and writes ItemGroupRef before ItemRef. Plain lines should serialize as they did before.